The app's screens talk to its background socket layer through global system broadcasts: actions like GET_PLACE_CATEGORY, GET_PLACE_DETAIL, LOGOUT and the various response actions. These go out to the whole device, and any app can listen for them or send them. That is more exposure than an in-app message channel needs, and it adds the cost of system-wide dispatch. The food menu screen, together with the other screens, should keep all of these messages inside the app, with the same behaviour as today.

Right now the menu activity fires GET_PLACE_CATEGORY and a GET_PLACE_DETAIL intent carrying a GetPlaceDetailSocketParam with the plain Context.sendBroadcast. In onResume it registers its receiver with registerReceiver for GET_PLACE_DETAIL_RESPONSE and LOGOUT, and in onPause it calls unregisterReceiver. Every one of those intents goes through the system, even though sender and receiver both live in this process. The fix that fits the support library the project already uses is LocalBroadcastManager, which keeps dispatch in-process. Adding setPackage to each intent would only narrow delivery to our package and leave system dispatch in place. Registering with a permission would add manifest plumbing without removing the global channel, so I'm not taking either route.

The main catch is that local and global broadcasts are separate channels. If I switch this activity alone, it goes silent: the component answering GET_PLACE_DETAIL, probably the socket service, would never see the request, and our receiver would never get the response. Every sender and receiver of these actions has to move together. That includes the other activities, ProfileFragment, MainActivity, and whatever service or receiver handles the requests and sends the responses. I still need to check that service and any manifest-declared receivers, because a receiver declared in the manifest cannot get local broadcasts at all. Register and unregister also have to go through the same LocalBroadcastManager instance, or unregistering will miss the receiver.

A test should open the menu and confirm that the category list and place details still load. It should confirm that LOGOUT still closes this screen, and that pausing and resuming does not leak the receiver or crash on unregister.